On the collection screen, the two tabs ("商品" and "店铺") do not show the custom tab layout, so the styled title and the selected-state styling never appear. The tabs should render with the custom item view, show the right titles, and open with the first tab visibly selected. They should also stay in sync with the pager when the user switches pages.

Right now the activity inflates `item_orderlist_tab` for each title and adds those tabs by hand, marking the first one selected. Only after that does it call `tabLayout.setupWithViewPager(orderViewpager)`, and that call happens before the fragment list and pager adapter are even set up. When `setupWithViewPager` runs, TabLayout rebuilds its tabs from the pager's adapter. That throws away the hand-added tabs along with their custom views, so the styling is lost. Doing it before the adapter exists makes things worse, because the tab content depends on when the adapter is later attached.

My fix is to wire the TabLayout to the ViewPager only after the adapter with `getPageTitle` is set. Then I fetch each tab that was generated with `getTabAt(i)`, attach the inflated custom view, and call `select()` on the first one. I'm not adding tabs myself, because that approach fights with `setupWithViewPager`. Since `getTabAt` is only valid when the tab count matches `titles.length`, `titles` and `fragmentList` have to stay the same size. A check should confirm that both tabs show the custom view with the correct text, that the first tab starts selected, and that the existing `OnTabSelectedListener` still fires on each switch.